The bottom navigation bar in the main screen shows only icons, with no text under them. Users who don't recognise an icon (film, cinema, My Webtic, tickets, news/promo, my code) have to guess what each tab does, and screen readers and new users get little help. Each tab should show a short localized label next to its icon, using the existing translated strings for those sections. The news/promo and my-code tabs only appear under their current conditions, and when they do they should be labelled too. Related icon-only controls elsewhere (the ticket trash button, the cinema map list) should get visible labels as well.

Right now every tab in mTabHost gets its indicator from createTabIndicator, which takes only a Drawable. It inflates R.layout.tabmain_indicator into the tab widget, finds the ImageView bottomBar_img, sets the drawable and returns the view. Nothing sets any text, so the bar is icons only. The tabs are Film, Cinema, Webtic and Tickets, then Promo if Constants.HavePromo is true, then the YorCode tab, which is added inside its own conditional block with an args bundle.

The simplest fix is to pass the label into the same helper. I'll add an int string-resource parameter and set it on a TextView in the inflated layout. Each call site then passes the matching string: R.string.Film, R.string.Cinema, R.string.MyWebtic, R.string.TabBiglietti, R.string.TabNews for promo and R.string.TabMyCode for the code tab. Passing a resource id instead of a resolved String keeps the call sites short, and TextView.setText(int) resolves it in the current locale. I considered setting the label through TabSpec.setIndicator(label, drawable), but the tabs use a custom view, so the text has to live in that view. Setting it after creation would mean looking each tab up again, which is clumsier.

This depends on tabmain_indicator having a TextView with id bottomBar_txt. I still need to check that layout and add the TextView under the image if it isn't there, sized so six labels fit across the bar on narrow screens. I also need to confirm that all six string resources exist in every locale the app ships. Otherwise some translations will fall back to the default language or fail to build. Long translations like "Biglietti" may need ellipsizing or a smaller text size. Since the text sits in the same indicator view as the icon, it should probably follow the same selected-state styling through a color selector, but that belongs in the layout.

The same idea applies in the other screens. In the ticket details fragment, the trash label should become visible only when the trash icon does, for TIPO_PRENOTAZIONE equal to "PRENOTAZIONE". In the cinema locate fragment, the maplist label should become visible in both places where maplist is shown. It is found through maplist's parent, so the label has to be a sibling in the layout.

For testing, a UI check should confirm that each tab indicator's bottomBar_txt holds the expected string for its tag. It should also check that TAG_5 and TAG_6 are labelled when their conditions hold and are absent otherwise. A locale switch should show translated labels. On the detail screens, the trash and maplist labels must stay hidden exactly when their icons or lists are hidden.